When two videos with the same file name are picked from different folders for 视频转音频, they both get the same output MP3 path, so the second overwrites the first and the user gets one audio file instead of two. Separately, the intermediate MP3s the converter writes into the app's own music folder are left behind after the saved works are deleted. The result dialog can also appear before every file's save has finished. Each picked video should give its own MP3, everything made should be cleaned up together, and the result should only show once the saves are complete.

Today `buildOutputPath` in `ActMusicExtraction` names the converter's output by appending ".mp3" to the full file name, so "clip.mp4" becomes "<music dir>/clip.mp4.mp3". The comment already admits that two items with the same `fileName` share a path. When a user picks "same.mp4" from two folders, both conversions write to one file. Only one MP3 is left, and both records point at it until `MediaSaver` returns a copy.

The name has to carry something unique to each picked item. The `LocalMedia` id is the obvious choice: the picker fills it from the media store, and the same media object is used again when the save step recomputes the path. I will prefix it, giving "7_clip.mp4.mp3". An index into `mediaList` would also be unique within one run. But the path is computed in two places, and passing the position through both is clumsier than reading the id off the media. A timestamp would break the recomputation, because the save step has to arrive at exactly the path the converter wrote. Keeping the full original name after the prefix keeps the file recognisable.

The second problem is in `oneAction`. It resumes as soon as it has started the save coroutine, so `outputPaths` and `localWorks` may still be incomplete when the next file starts or the result dialog opens. `outputPaths` also holds only the copies `MediaSaver` returns, so the converter's file in the app music folder is never tracked. Whatever cleanup walks `outputPaths` probably never removes it. I will record the converter's path in `outputPaths` inside the `saveAudio` callback, before the copy's path, whether or not a copy came back. I will resume the continuation only after that callback has filled everything in. The cleanup code that consumes `outputPaths` still needs a look, to confirm it deletes every entry and is not expecting only public copies.

There are edge cases. The file that is not a video must still produce no MP3 and stay marked "0" in its custom data. The count in the dialog, "2项", must not change now that `outputPaths` holds more entries. I need to check that the count comes from somewhere other than the size of `outputPaths`. If `saveAudio` returns null, the converter's file is still recorded, so it still gets cleaned up.

In the tests, fixed names like "a.mp4.mp3" no longer exist. `extract` should list the app music directory instead, expect exactly two files, and check each one with ffprobe for the mp3 codec and a duration of about 2 seconds. The old check that no "c.mp4.mp3" exists is covered by that count. I will split the pick-list-begin-wait part into a `begin` helper taking any files, so a new test can reuse it. The result dialog is then looked up through the fragment tag "audioResultFragment". `MediaTest.media` currently sets no id, so every test item would share the same prefix. It needs a static counter assigning a distinct id per call, as the picker would.

The tests should pin down three things. Two clips both named "same.mp4" from different folders must leave two files in the app music folder. After the saved works are deleted, the app music folder must be empty, which shows the converter's files were tracked and removed too. The existing checks that the result dialog shows complete data after the wait must still hold.